Across the app and its tests, the code uses bare numbers where Android offers named values: the preferences mode is passed as 0, and SDK checks compare against 14, 16, 19 and 21. Readers have to recall what each number means. The code should say what it means, with no change in behaviour.

In this test, pageDataIsKeptAcrossARestartAndThePushTokenIsTheInstanceIds reads the "pref" SharedPreferences with a mode of 0 to confirm that "web__stage" holds "7". The 0 is the value of Context.MODE_PRIVATE, so the result is correct, but a reader cannot tell that at a glance. MainActivity.init and the prefs() helper in GameFilesTest pass the same literal. I want every place that opens "pref" to name the same mode, so the tests plainly match what the activity does. Inside the activity the unqualified MODE_PRIVATE is inherited. The test is not a Context subclass, so it needs the android.content.Context import and the qualified name.

Nothing changes at runtime because the constant equals 0. The existing assertion, that the saved value reads back as "7" after saveData, already pins the behaviour. It should keep passing unchanged, and no new test is needed. The same cleanup replaces the SDK-level literals in MainActivity with Build.VERSION_CODES names.